When a user opens the search from the price alerts list or from the notes list and taps a matching symbol, nothing happens. The search result rows for these two sources ignore the click, so a user cannot add a price alert or a note for a symbol they found by searching. Tapping a result opened from the alert list should open the new alert form for that symbol, and one opened from the notes list should open the note editor for it. Both flows should then save as usual. An instrumented test should cover both from start to finish.

In SearchResultListFragment, the click handlers for the price-alert source and the note-center source are empty lambdas that take the item and the string and do nothing. The general row click still routes through onSymbolClicked with the search source. So when the search is opened from the alert list or the notes list, tapping a row probably leaves the user on the search screen. That is the whole bug: the rows are found and shown, but the tap is dropped.

The fix belongs in extension functions next to openSearchItem, since that file already does navigation from a search item. For alerts, I want the same arguments the search history row's click produces through PriceAlertHistoryAction: AddPriceAlertFragmentArgs built from item.toSearchView().toAlertParamView(), with the flags false, true and null. Reusing that path keeps the alert form's starting state consistent. For notes, I build a NoteItemView the way the market-watch page's row click does. It takes the id and the name, the market category's symbol type value through toSymbolTypeView, and the icon url. The name goes in again, followed by the market name, with nulls in the other slots. I then pass it in AddNoteFragmentArgs. The category may be null, so both the type value and the market name must go through safe calls. I could write fresh argument builders instead, but copying the existing row behaviour avoids two versions of the same mapping.

The handlers then just call addSearchItemAlert(item) and addSearchItemNote(item). singleWidgetClickHandler stays empty, since that source is outside this task.

The test needs to drive both flows through the real UI wherever it can. I'll add a searchAndPick helper on HomeActivity. It waits for searchFragment with a view, then sets the text on the SearchFragment binding's edit text. Next it waits for a visible RecyclerView whose adapter is a SearchListAdapter and that holds a visible TextView with the symbol name. It walks up from that text view to the row whose parent is the RecyclerView and calls performClick on it. Clicking the row itself, not the text view, matters because the listener is on the item view. The backend stub returns one stock result, "Toranj Steel", with id 9301 and additionalProperty "Toranj Steel Co".

For the alert half, the test opens the PriceAlert tile and finds the add button. That is the last clickable node without text. The test searches and then checks that addPriceAlertFragment appears showing "Toranj Steel Co". The target price field should start at "0", since the search row has no price. The test types 1200, submits, and asserts that the stored alert for symbolId=9301 carries targetPrice 1200. That pins down that the alert params come from the search item.

The notes screen shows no add button, so the test reaches the search the way the notes list's add action does. It invokes handlers.ActionDelegateA with the NotesListFragment and kind 3 after returning to mainFragment through the toolbar icon. This is awkward, but it is the only route the code currently offers. The test then searches, expects addNoteFragment with one field, and types "buy under 800". It clicks the last textless clickable node and asserts the stored note for symbolId=9301 contains the text. Both assertions check the symbol id, which shows that the search item's identity reaches the saved record.